On a device whose only connection is Ethernet or a VPN, the app reports that there is no network. The connectivity check should count those links as connected too, so that users on wired or VPN-only setups are not treated as offline.

Right now hasActiveNetwork in DefaultNetworkRepository reads the capabilities of connectivityManager.activeNetwork. It returns false if there are none, and otherwise true only for TRANSPORT_CELLULAR or TRANSPORT_WIFI. Its own doc comment says Ethernet- or VPN-only links read as false. The callback request elsewhere in the class probably already covers Ethernet and VPN, so the initial check and the callback disagree: the repository can start out "offline" even though the callback would report those transports as available.

The fix is to add TRANSPORT_ETHERNET and TRANSPORT_VPN to the OR chain and rewrite the comment to say the check matches the transports of the callback request. I'm keeping the same transport whitelist rather than switching to a capability check such as NET_CAPABILITY_INTERNET, because that would be a different behaviour change from aligning the two paths. The null-capabilities early return stays as it is. I still need to confirm the callback request's transports really are these four. Tests should show that capabilities with only Ethernet, or only VPN, give true; that cellular and Wi-Fi still give true; and that null capabilities, or a transport outside the four (e.g. Bluetooth), give false.